The home page tests check little beyond adapter item counts and where a click leads. They would still pass if a card row collapsed to zero height, if banner posters never loaded, or if a month further down the new-releases page showed no cards. The live index could also squeeze its preview or lists to nothing without any test failing. I want these tests to confirm that what users see is actually laid out: rows as tall as their cards, banner images loaded from the backend, banner cards that can be clicked, and every part of the index page getting visible space.

Right now the home test waits until the page grid has at least 4 items and the banner text "流浪星球" appears. It then clicks the first card of the third row and expects cid 102. The releases test waits until the first month's `homereclist` has 7 items, pages forward, and expects cid 203. The index test waits until `index_home_area3_list` has adapter items and at least one child, then clicks it. None of these look at geometry. A leanback grid can be fully populated and still measure to zero height, for example a wrap_content row inside another grid. An image view can hold a placeholder with no bitmap. The existing assertions would miss both.

So I'm adding layout waits before each interaction. On the home page I take the banner's own card grid, `homereclist` inside row 0, and wait for its height to be positive. I then wait until the `mImagePic` of its second card holds a `BitmapDrawable` with a non-null bitmap, using a safe cast so a placeholder drawable just keeps the wait going instead of throwing. Clicking that card should open cid 201. That also covers banner clicks, which nothing tests today. The existing click on row 2 now waits for that row's height first. On the releases page I add `cards.height > 0` to the first-page wait. I also look at the second month, which is item 1 of `page_template1`, and wait until its cards have height and contain "长安夜话". That second month is the one that probably needs scrolling or later binding, and that is where an empty row would hide.

For the index page I check that `index_home_live_player_container` and `index_home_vod_list` both have positive height. I also check that `area3.height` equals the height of its first child. A plain height > 0 check would accept a row that is stretched to fill leftover space. The equality pins "as tall as its cards", which is the intent written in the comment, and the positive-height checks show whether the preview and vod list got their share. Testing visibility alone would not do, because a view can be VISIBLE with zero size.

All of this goes through `runUntil`, so Robolectric's main looper gets to run layout and image loading before each check. A fixed idle would be brittle. Whether the current layouts already meet these conditions still needs checking against the layout XML. If a test fails, the fix belongs in the layouts, not in weakening the waits. The added imports are `BitmapDrawable` and `ImageView`.